Creating an activity while the server cannot be reached goes wrong: instead of being told that creation failed, the user probably sees the app crash or nothing happen. The request should fail visibly, with the same "create activity failed" message used when the server rejects it, and the form should stay usable so a later retry works. The banner upload also declares a misspelled content type. Separately, when the system recreates the share screen (after a configuration change or process death), it should show the same page and QR code as before, not lose the link it was opened with.

In ActivityCreateFragment the doCreateActive call subscribes with only a success lambda. It checks resp.isSuccessful and shows msg_create_activity_failed for an unsuccessful response. A transport failure never reaches that lambda: it arrives as an Rx error with no handler, which RxJava probably reports as an unhandled error and crashes the app. Adding an error consumer that shows the same Snackbar keeps one message for both kinds of failure. A separate check in the UI would not help, because the failure only exists inside the stream. While in that code I also correct the banner part's MediaType from the misspelled "applicaiton/otcet-stream" to "application/octet-stream".

To test the offline case I point the client at a port that refuses connections. I do this by setting the mome.retrofit property to a loopback address on port 1 and clearing RetrofitFactory.apiService so the service is rebuilt with it. Then I click btn_create_activity and wait for the failure message. A finally block restores the property and clears the cached service again, so the next click reaches the real test server. That second click then has to show the creation succeeding, which also proves the form survives a failure. One caveat: System.setProperty rejects null, so the restore assumes the test setup has already set mome.retrofit.

For the share screen, ShareActivityFragment probably keeps its page URL only in state set up by newInstance, so an instance that the framework rebuilds through its no-arg constructor has nothing to encode. This still needs a look. The fix is for the fragment to read the URL from its arguments bundle when its view is built. The test pins this down. It instantiates the fragment by class name with the arguments from newInstance(page + id), attaches it to a plain FragmentActivity, and asserts that its qrcode bitmap matches QRCode.from(page + id).